In the installed themes tab, an app that answers more than one theme intent appears once, as it should. But the themes listed after it get a stored position that no longer matches their card, so a lookup by package name can land on the wrong card or none, and those themes may not apply properly. Each theme's position should match its card. Separately, the tab's theme broadcast receiver stays registered after the view is destroyed, and it should not.

In addThemesFromIntents, each new item's order is the loop index plus the list size on entry, and that same order value is stored in positionByPackage as the item's position. That only holds while every candidate is actually added. When a package matches an earlier intent, k is nonzero and it is skipped, but the loop index still advances. After that, order runs ahead of the item's real index in themeItems, so later packages map to the wrong position. I keep order as it is, because other code probably relies on it, and instead store themeItems.size() just before the add, which is exactly the index the item takes. The doc comment needs updating to say this.

The receiver is registered in onShow on the first load only, and nothing ever unregisters it. I unregister it in onDestroy. onDestroy already assumes onShow has run, since it releases the adapter, so this keeps that same assumption. The online view's receiver needs the same treatment. A test should install one app under two theme intents and another under just one. It should check that the installed grid lists each app once, in the expected order, after the built-in entries. It should also check that the later app's stored position equals its grid index, so that app can still be applied.